Deleting a custom authentication engine in the authentication engines configuration view fails silently when the management call throws. The user gets no feedback, and the delete looks as if it worked. A failed delete should show an error message explaining that it failed.

The custom authentication engine delete path catches MBeanException, IOException, ReflectionException and InstanceNotFoundException, and every catch block is empty. Any failure is swallowed. The view carries on as though nothing went wrong, and the user sees no sign that the engine is still there. The class already has a printExceptionMsg helper. It takes a resource bundle name, two message keys and the exception, so the fix is to call it in each of the four catch blocks. I'll pass the OIFMsg bundle and the CUSTOM_AUTHN_DEL key for both the summary and the detail.

I could collapse the four catches into one broader catch. I'm not doing that, because catching Exception would also trap unrelated runtime errors and change behaviour beyond what this fix needs. I still need to check that CUSTOM_AUTHN_DEL exists in oracle.sysman.emas.rsc.iam.OIFMsg. A test should make the delete throw each of the four exceptions and assert that an error message is reported rather than nothing.